In the student setup power screen, the code that builds a power's HP label uses unclear local names. The protect-power percentage sits in a variable called `pp`, and the createPlayer success callback's parameter is called `o`. Rename them to descriptive names so the code is easier to read and maintain. Behavior and displayed text must stay exactly the same.

Right now, when the power key is protect_1, protect_2 or protect_3, the label code picks a double from the config, holds it in `pp`, and formats it as "-%d%%" after multiplying by 100 and casting to long. The comment already explains this: 0.25 becomes "-25%" and 0.129 truncates to "-12%". The name `pp` carries none of that meaning. The `Object o` parameter in the anonymous DDPClient.Callback's onSuccess is just as opaque, although the body ignores it and only calls Session.getInstance().refreshUserAndForceUserChanged().

I'm only renaming: `pp` becomes `protectPercent`, matching the getProtectNProtectPercent getters, and `o` becomes `result`. I could also fold the switch into something tighter, but that would go beyond a readability fix and risk changing how unknown keys default to 0. Both names are local, so nothing outside this method changes. The override signature is unaffected because parameter names don't matter to Java overriding. Any existing test of the label strings, such as "-25%" and "-12%", should still pass unchanged.